The generated Epoxy model classes, such as the interested-login buttons model, still carry untyped Object-holder callbacks: unbind and the two visibility callbacks cast the holder and forward to typed versions. These no longer match how the holder is typed for these callbacks. Unbind and the visibility callbacks should take the model's own holder type directly, so the models build cleanly and the listeners still fire.

Today unbind(Object) casts to InterestedButtonsModel.ButtonsHolder and calls onUnbind. onVisibilityChanged(..., Object) and onVisibilityStateChanged(int, Object) cast to ButtonsHolder and forward to the typed overloads. The typed overloads already do the real work: they notify visibilityListener or visibilityStateListener, and the typed onVisibilityChanged also calls super. The cause is probably that the base model now declares these callbacks against the holder type, not Object. If so, the Object signatures either no longer override anything, which breaks @Override, or they sit beside the typed ones as redundant overloads. That still needs a look. Keeping the bridges without @Override would leave dead, confusing code. So I give unbind the typed signature and drop the two visibility bridges entirely.

The same edit has to reach every generated model, including the sort-header and interested-item models. The untyped handlePostBind(Object, int) and handlePreBind stay as they are, so I must confirm they still line up with the interface. The leftover cast inside unbind is redundant but harmless. Tests should check that unbinding still reaches unboundListener, and that both visibility listeners receive the typed holder.